When a user sends a contact query from the login screen and the server cannot accept it, the failure is not covered. The app should show the toast "No se pudo enviar la consulta" and close the progress dialog. It should also leave the typed query in place so the user can retry without losing their text. This behaviour needs a test so it doesn't regress.

LoginTest already covers the happy paths for login and for the contact form. What nobody has checked is the case where btnConsultar posts a query the stub server can't handle. That leaves open whether a progress dialog stays up, whether the user sees any feedback, and whether the form gets wiped as if the send had worked. I'll make the failure happen by removing the "contactos" entry from the stub's "cuentas" section before starting LoginActivity. Then I fill in name, email, phone and query, click btnConsultar, and call settle() so the async work and main looper finish.

The test should pin three things. The latest toast reads "No se pudo enviar la consulta". The latest dialog from ShadowDialog is no longer showing. textCons still holds "Quiero cambiar mi tarifa". Using getLatestDialog assumes the send opens a progress dialog. If the activity never shows one, that call would probably return null, so I need to confirm the activity's flow. This test needs the new ShadowDialog and assertFalse imports. If the activity currently clears fields, leaves the dialog up or stays silent when the server fails, it will need to change so the test holds.